The rate-confirmation dialog in the remittance receive flow now shows the exchange rate as a full equation ("1 € = 1.0545 $") rather than the bare fragment "€ 1.0545 $". The remittance test still looks for the old fragment. It should check the new, unambiguous wording so that the tested text matches what users actually see.

In RemittanceJobTest, acceptTheRate clicks butContinue and waits until the latest ShadowDialog is a showing AlertDialog. It then asserts that TestApp.shownMessage() contains "€ 1.0545 $" and presses the positive button. The confirmation message now writes the rate as "1 € = 1.0545 $". That reads more clearly than a currency sign, a number and another currency sign run together. The message-building code is elsewhere, and I still need to check its exact format, including the spacing around "=".

I am only tightening the substring the test looks for, not parsing the rate. Containing "1 € = 1.0545 $" also pins the direction of the conversion and the leading unit, which the old fragment left open. The value 1.0545 comes from 2.90 ₾ bought and 2.75 ₾ sold, and the inline comment records that, so it stays. The wait, the dialog type check and the positive-button click stay as they are.